The sign-up controllers use names that say the wrong thing about their collaborators. The object every sign-up screen calls its "view model" is really what drives the flow from step to step. The "sign-up state" is the shared onboarding data holder. The "router" is the login coordinator. Other screens in the same flow reach the same data through yet another accessor. New code is hard to read and easy to wire to the wrong object. I want the email verification screen to follow the flow's consistent naming. Its behaviour must not change, and the `sign_up_source` analytics value it reports must stay the same.

Today the email verification controller builds its lazy `viewModel` by calling `access$getRouter(this).signUpViewModel()`, which goes through the base controller's `getRouter()`. Every screen field comes from `getSignUpState()`. The resend action reads the current email, the code and the invitation link's hash and uid from it. The activation token request reads the uuid and the email. The edit-address label shows the current email. `getScreenParams` reports `getSignUpFlow().value()` as `sign_up_source`. The back button calls `advance()` on the view model. None of this logic is wrong. The trouble is that the names hide what each object does, and sibling screens use different paths. `CreateProjectController`, for example, goes through a separate registration view model and its own analytics getter.

The base controller and the shared types are being renamed across the flow. The router becomes the login coordinator. What was `SignUpViewModel` becomes `SignUpCoordinator`, reached from the coordinator's `getSignUpCoordinator()`. `SignUpState` becomes `OnboardingViewModel`, exposed as `getSignUpViewModel()`. This controller has to follow that. I am changing the declared types of the lazy field and the typed getter. I am changing the nested `InvitationLink` type used in `resendVerificationCode`. Every read of the state becomes a read of the onboarding view model. The getters I call keep their names: `getCurrentEmail`, `getCode`, `getInvitationLink`, `getUuid`, `getSignUpFlow`. So the request arguments, and the null checks on the invitation link and uuid, stay exactly as they are.

One choice is whether to rename the static `access$` helpers too. `ActivationTokenCallback` and the listeners use them to reach private members. I am keeping the names `access$getViewModel`, `access$getRouter` and `access$getSignUpState`. I only change their return types and what they delegate to. Renaming them would spread this change into every callback for no gain. Keeping them means I still need to check that each caller compiles against the new return types. A caller that stored the result as the old type will need its declaration updated. For the lazy initializer, I can call `getLoginCoordinator()` directly and drop the detour through the static accessor. That probably requires the base accessor to be visible to subclasses, which I need to confirm. The other sign-up controllers get the same treatment so the flow reads uniformly.

The analytics value is the riskiest part. The sign-up flow's `value()` is replaced by `getSourceName()`. `CreateProjectController` also moves to `getSourceName()`, in place of its own analytics getter. If `getSourceName()` produces different strings from what `value()` returned, dashboards keyed on `sign_up_source` would break without any error. I need to check the enum or sealed type behind the sign-up flow and confirm that each case maps to the same string as before.

Things that must keep working: the activation token request still fires only when the uuid is non-null. The code field is still disabled and loses focus before that request. The resend call still sends null for the hash and uid when there is no invitation link. None of these conditions change, only the object they read from.

Tests should pin down a few things. `getScreenParams` returns a single `sign_up_source` entry whose value matches the old string for each flow. Resend passes the email, the code, and the hash and uid, or nulls, from the onboarding data. The activation token call goes out with the stored email and uuid, and no request is made when the uuid is null. The back button still calls `advance()` on the coordinator obtained from the login coordinator.